The search-query normalization code reads poorly. The helper that decides whether a token is a number-only token has a vague name that says nothing about what it checks. One line also forces a non-null assertion that the compiler already proves is unneeded. I want it clearer, with no change in behaviour.

In normalizeSearchQuery, queryWithNormalizedTop is a nullable local that falls back to queryUsed when it is still null. Right after that fallback it is converted with toCharArray() through a non-null assertion. The compiler probably smart-casts it to non-null there already, since it is a local that was just assigned, so the assertion is only noise and hints at a crash path that cannot happen. I'll drop the assertion rather than restructure the variable into a non-null declaration. That keeps the two mirror passes untouched.

The private helper isValidMatch returns true when every character of a token is in buildingNumberCharacters, compared case-insensitively. I'll rename it isBuildingNumber so the name says what it tests. I'll also update its single call site in the token-reordering loop. Because it is private, nothing outside this file should need changes, though a project search is still worth a quick look.

Behaviour stays the same, including the quirk that an empty token from doubled spaces counts as number-only. Existing tests should pass unchanged. A test worth having, if one is missing, would pin down that number-only tokens come first and that both groups keep their original order.